Several callers build protobuf-lite messages by calling createBuilder() on a default instance, then directly calling the builder's copyOnWrite() and reading its instance field. They depend on builder internals that aren't part of the public message API. Callers should go through a single supported access route, so these internals can change without breaking every call site.

In AttestationResultCallback, the entry for the attestation ping comes from EntryMessage.DEFAULT_INSTANCE.createBuilder(). The code then calls builder.copyOnWrite() twice. After each call it casts builder.instance to EntryMessage and writes fields on it: first count and label from second, then kind 3 and payload from the result. The same pattern appears in C2paEmbedTask, AdSlotCoordinator, UtteranceCallback and ConversionUtils. I want every caller to reach the builder only through newBuilderForType() plus one helper class in com.google.protobuf whose copyOnWrite and instance methods perform copyOnWrite and return the instance. That puts the internal reach in one spot instead of scattering it across call sites.

Order matters. The second copyOnWrite has to stay before the kind/payload writes, so those writes land on the current instance and not a stale or shared default. Each call site has to switch the same way. Any remaining direct .instance or createBuilder() use elsewhere probably still needs a look. A test should build the entry and assert that label, the count bit 1, kind 3 and payload are all set, and that the default instance stays untouched.